The lambda dispatcher that routes composable bodies by case number types its composer as an opaque class, `a52`. It talks to it through terse members such as `S`, `V`, `P`, `m0`, `c0`, `q`, `h` and `i`. Nothing in the code says which Compose runtime operation each one performs, so the skip logic, remember caching and replace groups are hard to review or change.

I want every branch to work against the standard `androidx.compose.runtime.Composer` type and its documented operations, keeping behaviour identical. Sibling dispatchers and preview components should follow the same convention.

Every composable case in this dispatcher casts its first argument to `a52`, and the skippable ones read the changed flags from the second. It then calls `S(flags & 1, (flags & 3) != 2)` to decide whether to run the body, and falls back to `V()` when it may skip. Case 7 remembers its callback with `P()` and `m0(...)` against `ComposerEmpty.a`, and tracks change with `i(c33Var)`. It opens and closes replace groups with `c0(key)` and `q(false)`. Case 6 also uses `h(isActive)` and reads the field `S` for "currently inserting". None of these names states its meaning. The comments carry the whole burden, and they disagree with each other once the same letter means two things (`S` is both a method and a field).

The fix is to type these locals as `Composer` and use its public API. The mapping follows from how each member is used. `V` sits where skipping happens, so it becomes `skipToGroupEnd`. `P`/`m0` around the empty sentinel become `rememberedValue`/`updateRememberedValue`. `c0(key)`/`q(false)` bracket a keyed group, so they become `startReplaceGroup`/`endReplaceGroup`. `h` and `i` become `changed` and `changedInstance`. The field `S` becomes `getInserting()`. The sibling dispatchers and `PreviewComponents.ToggleBadge` use the same letters in the same places and get the same mapping, which keeps the mapping consistent.

The one change that is not a plain rename is the skip test. `S(flags & 1, (flags & 3) != 2)` has no direct public counterpart. I rewrite it as `(flags & 3) != 2 || !composer.getSkipping()`. This drops the explicit bit-0 argument, so I need to be sure that is harmless. If bit 0 is set, the low two bits are 1 or 3, never 2, so the first operand is already true and the body runs. The force bit is therefore covered. When the low bits equal 2, the body runs unless the composer reports it can skip, which matches the intent stated in the comments. I prefer this to adding a helper that mimics `S`, because it is the form Compose itself documents and reviewers will recognise it.

Case 6 needs care. After the rewrite it still touches `f0(active)`, the fields `l`, `z` and `y`, and the `deactivateToEndGroup` bookkeeping. None of these has an obvious name on the `Composer` interface. I need to check whether they compile against the public type or need their own mapping, probably onto the runtime's deactivation support. I also need to check that `h`, computed through `changed`, still decides between removing and skipping the range. The comments that still mention `V()` probably need rewording too.

Other call sites take the composer as a parameter, such as `fr2.Q`, `vr4.c`, `GitPanelUtils.ChangesContent`, `BitUtil.b`, `StateFactory.k`, `ComposerSetters.c`, `dl4.i` and `ag3.b`. Their signatures will need to accept `Composer` rather than `a52`. Some of them probably change elsewhere, and the rest need checking. The new import is the only addition at the top of the file.

For tests, I want to pin down the skip decision. A body should run when the low bits are 1 or 3 even if the composer is skipping. It should be skipped through `skipToGroupEnd` only when the bits are 2 and skipping is allowed. In case 7, the remembered callback must be the same instance across recompositions while `c33Var` is unchanged, and must be replaced when it changes. Case 6 should be exercised by toggling the active flag, checking that content is emitted when active and removed or skipped correctly when it goes inactive.